The in-app web view currently follows every link it is given. Pages on other sites open inside our screen, with the app's JavaScript bridge still attached, and links with non-web schemes are handed to the web view too. Only our own H5 site and the host of the page the screen was opened with should stay in the app. Anything else should open in the browser or another suitable app. Separately, the logged-in sign-in path in the JS bridge checks the wrong field before deciding whether to re-query activity info.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for whatever URL arrives and returns true. Every navigation therefore stays in `wv_common_webview`, and that view has `JsBridge` registered as `JsCallAndroid`. A link to an unrelated site ends up running in a page that can reach our native methods. Links like `tel:` or market links get pushed into the web view, where they probably just fail. I want navigation split by host. A URL stays in the web view only if its host matches the host of `AppConstants.h5Url` or the host of the activity's own `url` field, compared case-insensitively. Everything else goes out through an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`.

I'm putting the check in a small helper so the override stays readable. Comparing parsed hosts is better than a prefix check on strings, because a prefix check can be fooled by a host that merely starts with ours. A null target, or a URL with no host (a `tel:` link, for example), counts as untrusted and goes to the intent path. If nothing can handle the intent, I catch `ActivityNotFoundException` and log it, so the screen doesn't crash. The override still returns true in both branches. Two things still need a look: whether the `url` field is always populated before the first navigation, and whether any legitimate page hosts load from a third domain that would now open externally.

In `goSignIn`, the logged-in branch tests `sendCpActivity` along with `jsonpCallBackId`. The field that identifies the activity is `cpActivityId`, so I'm switching the check to it. Tests should cover four things: our H5 host and the page host load in place, host matching ignores case, a foreign host or hostless scheme triggers an external intent, and a missing handler doesn't crash.